Every Robolectric test class that opens the app's database carries its own copy of the same teardown, which closes AppDatabase.INSTANCE and clears it so the next test's application opens a fresh database. The copies can drift apart, and a new test class can easily forget one. The cleanup should be defined once and shared by every such test.

Today InsightsScreenTest has an @After closeDatabase method. It checks whether AppDatabase.INSTANCE is non-null, closes it and sets it back to null. LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest each hold the same body word for word. The cleanup matters because the singleton otherwise outlives the application Robolectric builds for each test, and a later test would then reuse a stale database.

I'll put that method in an abstract base class in the data package, next to AppDatabase, where it can set INSTANCE. Each test then extends it. A JUnit rule would also work, but these classes already extend nothing, and JUnit runs an inherited @After after each test, so a base class is the simplest fit. In each test I drop org.junit.After. I drop the AppDatabase import only where nothing else uses it; InsightsScreenTest keeps it. Behaviour stays the same, so the check is that the existing suites still pass when run together in one JVM, which shows the database is still reset between tests.